The tab-bar lambda classes on the home screen, along with their siblings on the schedule screen, are written against short, unclear type names. These serve as the lambda base class, the two- and three-argument function interfaces and the unit value. Anyone reading or calling them has to know what those names mean, and they do not line up with the ordinary Kotlin function types that callers pass for `onAction`. I want these classes to speak in the standard Kotlin lambda, function and `Unit` types, with rendering behaviour left exactly as it is, so the code reads plainly and interoperates without guesswork.

`HomeTabsLayout` extends `qq.n_2`, implements `pq.n_2`, calls `super(2)` and returns `dq.w_2.a` from its invoke method. Its `$onAction` is typed `Function1<HomeAction, dq.w_2>`. It stacks the toolbar above a white `f4_2.a` surface whose height follows `tabHeight`. It hands that surface a `HomeScaffoldContent` wrapped by `o0.c_2.a` under key 1070790352, cast to `pq.n_2`. It also keeps a `pq.o_2` for the materialized layout content from `l1.s_2.b`. From the arity passed to `super` and the way these names are used, `qq.n_2` is probably the generic lambda base, `pq.n_2` and `pq.o_2` the two- and three-argument function interfaces, and `dq.w_2.a` the unit singleton. What these names stand for is unclear from the names alone, and that is the problem.

My plan is to name the standard types directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Function3`, and `kotlin.Unit` with `Unit.INSTANCE` as the return value. I could add an import alias or a local typedef-style wrapper that keeps the short names and documents them, but that keeps the indirection the task is about. It would also still mismatch the `Function1<…, Unit>` that callers naturally write. A full replacement keeps the change mechanical: signatures, fields, the constructor's parameter type and cast, the local `onAction`, the `content` variable, the cast on the surface argument and the return value. The control flow stays as it is. That includes the `(changed & 11) != 2 || !composer.t()` skip check, the `composer.B()` branch, the applier check against `h0.e_2`, the key, the `1572864, 58` arguments and `ColumnGroups.end(composer)`.

This cannot be done in one file alone. `HomeTabsContent` constructs `HomeTabsLayout` and passes its own `$onAction` straight through, so its field type has to change in step or the constructor call stops fitting. `AnimatedTabContent`, which is three-argument, and `ScheduleContent` share the same pattern and should move together. `HomeScaffoldContent` and `ScheduleTabsContent` receive the same `onAction` and probably need the same treatment. I still need to check that `f4_2.a`, `o0.c_2.a`, `l1.s_2.b` and `TabBarKt.TabBar` accept or return the standard types. If any still declares the old names, the new raw casts or the `Function3` assignment will not compile.

The edge cases are mostly about equivalence. The casts to raw `Function2` are unchecked, so a mismatch would show up at runtime rather than compile time. The arity given to `super` must stay 2 here and 3 in `AnimatedTabContent`. The returned value has to be the real `Unit.INSTANCE`, because a composer or caller might compare results by identity.

A test should pin down that invoking `HomeTabsLayout` with a changed mask whose `& 11` equals 2 on a skipping composer only calls `composer.B()`. Otherwise it should emit the column and the surface with key 1070790352 and close its groups. In both cases it should return `Unit.INSTANCE`. It should also check that a plain Kotlin `(HomeAction) -> Unit` lambda passes through `HomeTabsContent` into `HomeTabsLayout` without casts at the call site.